Calling `Storyteller.getCurrentApiKey()` does not return the API key. It returns the stored user id, even though the internal setter saves the key to the preferences token. Integrators who read the key back to check or log their setup get the wrong value.

Separately, the rest of the SDK is moving off the old dependency-lookup entry point, the `ContextUtils` static helpers and the old logging-service toggle. This class still depends on all three, so it needs to follow.

The wanted outcome is that the key getter returns the same token that was set, and that deep-link checks, scroll syncing and the logging switch behave exactly as before.

Every lazily resolved dependency in the companion object is fetched through `ComponentHolder.component()` and cast to `DaggerAppComponent`. That covers the API key interceptor, the status-store bundle, the user-activity sync use case, the interaction, prefs and settings services, the single-story data source, the scope and the logging service. The deep-link helpers and the view walk used for scroll syncing all go through `ContextUtils`. The logging flag is pushed into the service by writing `loggingService.loggingService`. `getCurrentApiKey()` returns `prefsService.userId`, while `setCurrentApiKey` writes `prefsService.token`, so the pair does not round-trip.

The key bug is just a misread field, and the fix is to return `prefsService.token`. The migration is the larger part. The content provider and the pager screens are already moving to `ComponentHolder.getComponent()`. The provider now bootstraps through `ComponentHolder.init(ctxt)` instead of wiring a factory and default component by hand. The text styling, tint and view helpers in `com.torsano.callbacks` become top-level extensions. On the logging service, `log` becomes `info`. This class has to use the same entry points or it drifts from the rest of the SDK. I keep the cast to `DaggerAppComponent`, because the surrounding code still assumes that concrete type.

For the helpers, I import the top-level declarations directly instead of keeping a facade around. The view collection becomes `allChildren.addViewHierarchy(rootView)` on the existing `LinkedHashSet`. The set still dedupes, and `filterIsInstance<StorytellerListView>().toSet()` still ensures each list syncs its scroll once. The regexes become `deepLinkRegex`, `clipsDeepLinkRegex` and `clipCollectionDeepLinkRegex`. The collection branch parses the URI with `uriFromString`. I have to make sure each new regex matches exactly what its predecessor did: story, clip, then collection. Mixing up clip and collection would send links to the wrong opener. The logging setter now writes `loggingService.enabled`. Its comment still applies, because resolving the service before the component exists would fail, so that ordering constraint is unchanged.

The deep-link parsing keeps its edge cases. For an https universal link, every path index shifts by one because of the extra leading segment; custom-scheme links have no shift. Blank page or collection ids become null, so an empty segment or `collectionId=` still means "not given". The new URI parser has to keep returning null on a bad string the way the old one did, since the code reads `it?.scheme` defensively. If it threw instead, malformed links would crash rather than reach `onError`.

Beyond this class, `ComponentHolder` itself, the `callbacks` extension file and the logging service's `enabled` property all have to exist with these names. Any remaining caller of `ComponentHolder2`, `ComponentLocator` or the `ContextUtils` members I drop here probably needs the same treatment. That is worth a project-wide search before building.

Tests should pin down a few things. `setCurrentApiKey("x")` followed by `getCurrentApiKey()` must return "x", not the user id. `isStorytellerDeepLink` must accept story, clip and collection links in both custom-scheme and https forms, and reject other strings. A collection link with an empty collection id must yield a null id. Toggling logging on an initialized SDK must reach the service's `enabled` flag. A view tree with a nested `StorytellerListView` must sync that list exactly once.